The file-path helpers (child paths, parent paths, file categories, extension lookup, CID detection and filename validation) call into a set of small string and validation helper classes that the project no longer provides, so this file does not build. I want these helpers to rely only on the Kotlin standard library, plain Java string methods and the project's existing precondition-failure routine. Every function must keep returning exactly what it returns today. These functions sit under file naming and media classification, so any behavioural drift would show up straight away in what users see.

Right now every string operation in this file goes through helper classes: `Strings.trimEnd`, `Strings.substringAfterLast`, `Strings.lastIndexOfChar`, `Strings.substringFrom`, `Strings.containsChar`, `Strings.isBlank` and `Strings2.startsWith`. Validation errors go through `Validation.fail`. Those classes are what stop the file from building. The functions themselves are simple. `childPath` trims trailing slashes from the parent, checks the name, and joins the two. `fileCategory` looks at the MIME type prefix. The extension code lowercases whatever comes after the last dot using `Locale.ROOT`. `parentPath` splits at the last slash. `looksLikeCid` checks the `Qm`, `b` and `z` forms against fixed alphabets. `validateFileName` rejects bad names.

I'll map each call to its closest standard equivalent so the meaning stays the same. `StringsKt.trimEnd` takes a char vararg, so from Java the slash has to be passed as a one-element char array. `StringsKt.startsWith(String, String, boolean)` with `false` keeps the check case-sensitive, as before. `StringsKt.substringAfterLast` with `'.'` and a `""` default still gives `""` for a name with no dot, which the comment promises. `StringsKt.isBlank` replaces the blank check. For the alphabet membership tests I'll call `StringsKt.contains` with `ignoreCase` set to `false`. That matters, because the base58 alphabet leaves out `0`, `O`, `I` and `l` on purpose, and the base32 alphabet is lowercase only. The cast to `CharSequence` picks the char overload of `contains`.

For two calls a plain Java method is the better fit. `path.lastIndexOf('/')` returns -1 when there is no slash, which is exactly the value the `slash == -1` branch tests for. `str.substring(1)` does the same job as the old substring helper. It is always safe here, because the `b` and `z` branches only get that far when the length is between 10 and 128 inclusive. Using Java methods for these avoids Kotlin extension call forms that would only add noise.

The failure path in `validateFileName` moves to `Preconditions.fail`, which the project probably already uses for this kind of error. I still need to confirm that it has a static `fail(String)` and that it throws the same way `Validation.fail` did. The `return` after the first call suggests callers may rely on it not returning normally. The message string and the `StringResources.getString` lookup stay as they are. I'll add the `kotlin.text.StringsKt` import. The `CollectionsKt` and `Charsets` imports are already there. I should also check that no other file still depends on the helper classes.

Edge cases I'm watching. A parent made only of slashes trims to empty, so `childPath("/", "x")` becomes "/x". The extension lookup still lowercases after extraction. `validateFileName` keeps its order of checks: blank, then ".", then "..", then a limit of 255 UTF-8 bytes, then a scan for slashes, backslashes and control characters below space. None of that logic changes. Only the calls it goes through do.

Tests should fix the behaviour in place. `childPath("a//", "b")` gives "a/b". `PHOTO.NEF` resolves to the "nef" handling, and a name with no dot gives an empty extension. `parentPath` on a name with no slash gives "". In `looksLikeCid`, a 46-character `Qm` string made only of base58 characters passes, while one containing `0` or `l` fails. For `b` and `z` strings, lengths 9 and 129 are rejected and 10 and 128 are accepted, and an uppercase character in a `b` body fails. `validateFileName` must fail on "", "   ", ".", "..", names containing `/`, `\` or a tab, and names longer than 255 bytes in UTF-8, and it must accept an ordinary name.